Device identifiers (IMEI, MAC address) are read through more than one device-info helper across the SDK. This file still goes through the older helper. It should use the same shared device-info source as analytics, payment orders and the float web bridge, so that every caller reports the same values.

Right now ToolUtils.getImei and getMacAddress ignore their Context argument and delegate to DeviceInfo3 from sdk.game.core.helper. Other callers, such as SdkAnalytics, ChargeOrder and FloatWebBridge, are moving to DeviceInfo2 in app.device. If this class stays on DeviceInfo3, the IMEI and MAC it returns could differ from what those callers report. ChargeOrder sends both DeviceInfo2.getImei() directly and ToolUtils.getTerminalId(...), so a mismatch there would be awkward. The clean fix is to point both methods at DeviceInfo2's no-argument getImei and getMacAddress and drop the DeviceInfo3 import. I keep the method signatures, including the unused Context, so callers don't change.

I also import LogUtil from com.lenovo.game.utility, matching the SdkAnalytics switch away from com.lenovo.telsanix.uitils.LogUtil. Any remaining DeviceInfo3 references elsewhere still need a look. A test should check that ToolUtils.getImei and getMacAddress return exactly what DeviceInfo2 returns.